The Koin module lambda hand-assembles every singleton from low-level Koin internals. It builds definition objects, indexes factories by primary type and calls a separate registrar for the logger. It also imports a helper class whose name is unclear. The deals branch casts the captured list to List<Nothing> and passes state field names that need checking. This is hard to read, fragile across Koin upgrades, and hides which bindings start eagerly. I want the same bindings written in Koin's ordinary declaration style, with correct types for the deals copy, and no change in behaviour.

Today selector 0 registers each binding by wrapping a definition lambda in a BeanDefinition with the root scope qualifier and Kind.Singleton, then in a SingleInstanceFactory, then calling module.indexPrimaryType. It does this for Json.Default under httpClientKxsJson and for SlogTelemetryLogger, EventHubTelemetryLogger and RemoteConfigSource with no qualifier. It does the same for the optional GooglePlacesNativeSdk, AndroidFirebaseNativeSdk and AndroidFirebaseRemoteConfigSource, and each of those is guarded by a null check on the provider. DefaultSwiftlyLogger is the exception. Its factory comes from a class with an unclear name that captures clearables, and it goes through InstanceHolder.registerSingle, not plain indexing.

The comments already say what each block means: root scope, singleton, qualifier or none. The code just spells this out through internals that Koin's public DSL wraps. module.single<T>(qualifier, createdAtStart) expresses the same key of type, qualifier and root scope. Writing each binding that way removes the imports of BeanDefinition, Kind, SingleInstanceFactory and ScopeRegistry. The same conversion is happening in the other Koin modules, such as KoinModuleInitializer, PrireTixKoinModule and StartupActionHandler. In KoinModuleInitializer and PrireTixKoinModule the registerSingle path turns into single with createdAtStart = true, so registerSingle is probably the eager-creation route. I keep that meaning for DefaultSwiftlyLogger by marking it createdAtStart. The logger's name suggests it is also added to the clearables set, so I use the swiftlyLoggerFactory extension on clearables to produce the definition and drop the unclearly named class. That helper still needs a check to confirm it behaves like the old factory. I considered keeping indexPrimaryType and only tidying names, but that keeps the internal coupling, which is the actual problem.

Each existing definition object, such as KoinFactoryLambda(0), ShopperAccountDefinition(0), SettingsDefinition(0), GooglePlacesFactory, ViewActionHandler, UiRenderDefinition and RemoteConfigDefinition(0), stays in place. I invoke it with the scope and parameters inside the single block and cast the result to the declared type where the lambda is untyped. That keeps the construction logic identical. The ordering also stays: Json, then set(module, clearables), now written as module.set(clearables), then the logger, the two telemetry loggers, the optional SDKs and finally RemoteConfigSource. RemoteConfigSource stays unconditional. The Firebase remote config factory still captures the whole provider, not the checked property, as its comment notes.

The edge cases are the optional SDKs. When a provider property is null, no definition may be registered at all. The if-guards stay exactly as they are, so resolving that type will still fail, as it does now. Qualifiers matter too. Only Json carries httpClientKxsJson, and giving any other binding a qualifier would change its lookup key.

The deals branch casts the captured value to List<Nothing>, which says nothing useful about the items. I cast it to List<Deal> and build a typed ArrayList<Deal>. That needs the import of the Deal model. The copy call currently passes isLoading and deals. I pass isFetching and items, and I still need to confirm those names against DealsListModelState. The fresh-copy behaviour stays, so later changes to the captured list still don't reach the state. Selector 1, which builds the AppsFlyer SDK, is untouched.

A test should start Koin with this module and check four things. Json resolves only with the httpClientKxsJson qualifier. DefaultSwiftlyLogger exists right after startup without being requested. Each optional SDK resolves when supplied and fails to resolve when its provider value is null. RemoteConfigSource resolves in both cases. A second test should run the else branch and check that isFetching is false and the items equal the captured deals, with the items in a new list instance.